Action center cards pick the wrong action when a card's fallback data has no config entry: the lookup for a given action parameter always reads the main action key instead of the one requested. Cards whose due-date entry exists but is empty also misbehave. Both should resolve correctly.

The action lookup takes a `param` and first checks `configData.get(param)`. When that is missing, it falls back to `data`, but there it tests and reads `data.get(PARAM_ACTION)` no matter which parameter was asked for. So a request for a secondary action, whatever other keys callers pass, quietly returns the primary action whenever config data lacks the key. The fix is to use `param` in the fallback branch too, which mirrors the config branch. When `param` equals `PARAM_ACTION`, behavior is unchanged.

In `hasFutureDueDate`, `containsKey(PARAM_DUE_DATE)` is true even when the mapped value is null. The code then goes on to parse that null with the `yyyy-MM-dd` `SimpleDateFormat`, which probably fails. Checking `get(...) != null` instead means a null due date falls through to the default `true`, the same as an absent key. Tests should cover a secondary-action lookup served from `data`, plus a due-date key mapped to null.